The visitors screen's search box does nothing when typed into. Its query listener does not implement SearchView.OnQueryTextListener's real callbacks, and the activity extends a different base class from the door screens. Search must filter visitors, and the activity must share the common door base.

Right now VisitorsActivity extends BaseActivity, and its queryListener overrides two methods named a and b. It is unclear what those names refer to, but they are not the interface's callbacks. The body of a stores searchQuery and logs "onQueryTextChange", so it is clearly meant to be the text-change handler, with the query URL-encoded before loadVisitors appends it. The b method returns false, which matches onQueryTextSubmit. I am renaming them to onQueryTextChange and onQueryTextSubmit so SearchView actually calls them. I am keeping the bodies as they are, including the encoding step.

I am also moving the superclass to DoorBaseActivity, the class the reworked UpcomingVisitorAdapter imports from com.app.doorcore.activities. That probably means adding an import in this file. Any member this activity used from BaseActivity still needs a check against DoorBaseActivity.

A test should type a query into the visitors search view and assert that onQueryTextChange fires, searchQuery updates, and loadVisitors gets the encoded text. Submitting should still return false.